Two things about sign-up and login are not covered. First, the token link in the confirmation email must open only the login screen. If another screen also accepts the link, a real phone asks the user which screen should open it. Today's check only confirms that the login is one place the link could go.

Second, a Google account the club doesn't know, picked from the login opened off the home screen, should lead to the register screen. There the email is already known, so no email field and no password are asked for. The user fills in the remaining details and creates the account. That new account must then be able to log in with the Google account alone.

The deep-link test builds the token link, asks the package manager to resolveActivity it, and checks that the result is JalraVikLoginFormActivity. That passes whenever the login is one match. If the manifest still declares the same filter on another activity, a phone shows a chooser, and this test misses it. I'll switch to queryIntentActivities, assert that exactly one activity comes back, and then use that one as the target, which needs the List import. If this fails, the fix belongs in the manifest, probably by dropping a stale filter on whichever other activity still claims the link, and that needs a look.

The missing piece is the unknown-Google-account path. Play services are absent under Robolectric, so the account chooser can't actually run. I can still deliver what it would hand back. The comment will say the result arrives under the login's request code. I'll use 1001 and call callOnActivityResult on the login activity. That code has to match what the login really uses, so I'll confirm it in the login's Google sign-in code.

The result intent has to look like what the Identity API parses. That means a "status" extra carrying Status.RESULT_SUCCESS and a "sign_in_credential" extra, both written with SafeParcelableSerializer. SignInCredential has no public constructor, so I'll reach it by reflection. The parameter list I expect is the ID, display name, given name, family name, profile picture Uri, a few more strings, and a PublicKeyCredential. This ties the test to the Play services library version, which is brittle, but it is the only way to get a real credential object into the login's parsing path rather than faking the login's internals. The ID is lucia@example.com and the Google ID token is "google-id-lucia".

To get there the way a user does, I'll start from BookingActivity. I'll walk up from text_user_name to the enclosing ToolbarAvatarLevelView, click it, and build the login from the intent it starts. After the result, the login should start JalraVikRegisterActivity. On that screen, inputFormEmailInput must be GONE. I'll fill the document number, birth date, second surname, phone number and privacy checkbox, but no password. Then I'll wait for registerFormCreateAccountButton to enable, click it, and wait for the activity's dialog to show.

The real proof is on the backend side. I'll post to "/login" with the email, socialId "google-id-lucia" and socialType GOOGLE, and expect the response to contain "Lucia". That pins the behaviour that matters: the account is bound to the Google identity, not just visibly created. SignedInProfile.post has to exist for this, so that helper, along with the SignedInProfile import, may need adding. The local backend also has to accept social logins keyed on socialId.

On the app side, the login has to turn an unknown-account answer into a start of the register screen carrying the Google details. The register screen has to hide the email input and relax its password requirement in that mode. Both need checking before this test can pass.

Alongside this work, the other suites are tightened in the same spirit. They check what dialogs say rather than only that one appeared, and that the home really shows a guest after logout. They also cover unknown and linked Facebook accounts, clearing the test account on LoginManager in tearDown.